In full-screen mode, releasing a drag of the slide view at exactly the three-quarter threshold (a scrollX of -810 on a 1080-wide screen) triggers no settle animation, so the view stays stuck half-way. At that boundary the view should stay full screen and settle cleanly back to the full-screen position.

In the ACTION_UP handling, the non-full-screen check switches to full screen when getScrollX() <= -mScreenW / 4, so that boundary is inclusive. The branch that keeps full screen uses a strict getScrollX() < -(mScreenW / 4) * 3. The comment above the block already notes that in full-screen style a scrollX of exactly that value matches no branch. So no mScroller.startScroll is issued, and the view is left at an intermediate offset. The thresholds come from integer division, so on a 1080 screen the boundary value is an exact, reachable -810.

I make the keep-full-screen comparison inclusive. This closes the gap on the side the code's own comment describes: a back-swipe of less than a quarter keeps full screen. It also mirrors the inclusive <= already used on the non-full-screen side. The scroll delta -(mScreenW + getScrollX()) still lands the view at -mScreenW. I still need to check that the branch returning from full screen to normal does not also claim the boundary value, and I update the comment to match.

A test should pin down a full-screen release at exactly -(mScreenW / 4) * 3. It should start a scroll to -mScreenW and leave isFullScreenStyle true. Values one pixel past the boundary on each side should keep their current outcomes.